The measurement service tasks store their connection in numbered fields (owner2 through owner8). Constructor parameters have garbled or misleading names such as MeasureMentconn, str, rpcconn and cancelToken. Readers can't tell what each value is. The names should be clear and consistent across all tasks, with no change in behaviour.

ActivityCallTask keeps its MeasurementConnection in owner2 and takes the origin through a parameter called str. Its execute casts the result of Checks.checkNotNull(MeasurementConnection.getService(...)) to MeasurementService and then calls sendActivityEvent with the wrapped activity, eventName, origin and startTime. Its siblings have the same shape under owner3 through owner8, and ClientInitTask passes appId and origin through parameters named rpcconn and cancelToken. I want to rename the field and the first parameter to connection everywhere. The remaining parameters should take the names of the fields they fill. ClientInitTask also has a local alias, which can go. Constructor argument order and the super(connection, true) call stay the same.

I'm dropping the MeasurementService casts. That only compiles if getService is declared to return MeasurementService and checkNotNull is generic, so I still need to confirm both. Moving the connection into ServiceTask is tempting, since super already receives it, but I haven't checked what the base keeps, so I'll stay with a rename. The fields are package-private, so I need to search the package for other readers of ownerN. A test should pin that each execute still sends the same arguments in the same order, including startTime versus endTime.